The digital authentication view model no longer builds. It still reads the real-name certification users and the cached identity list as plain properties on their stores, and those stores now expose them through getter functions. Its network calls also rely on a shared request helper with start, success and error callbacks that it cannot currently resolve. I want the view model compiling again with the same behaviour: load users, request authed identities, and fall back to the locally cached identity when the request fails.

Today the view model fills `userList` from `RealNameCertificationUsersStore.realNameCertificationUsers`. In the request's error path it looks up the identity in `MyIdentityListStore.myIdentityList`, matching on `vsid`. Both stores now offer `getRealNameCertificationUsers()` and `getMyIdentityList()` instead. The fix for those two reads is just to call the getters. The surrounding logic stays as it is: the `read(context)` call beforehand, the `vsid` match, and the `authedIdentityList` empty check.

The request calls pass `onSuccess` and `onError = { msg, _ -> ... }` callbacks to a helper this file can't resolve. Rather than pull in a base class or change every call site, I'll add a small private top-level `doRequest` in this file. It takes a `CoroutineScope`, `onStart`, suspend `onSuccess(T?)`, suspend `onError(String, Exception?)`, and a suspend request that returns `RepositoryResult<T>`. That matches how the callbacks are already written. It needs imports for `RepositoryState`, `RepositoryResult` and `CoroutineScope`. The `launch` import is probably already in the file, but it still needs a check.

The helper calls `onStart` synchronously, before launching. A `SUCCESS` state forwards `result.data`, which may be null. A `FAILURE` state forwards the state's message and exception. Any other state is deliberately ignored, so no callback fires. A thrown exception goes to `onError` with an empty message and the exception. Tests should pin all of these down: that `onStart` runs before the request, the data and null passthrough on success, the message and exception mapping on failure, the silent other-state case, and the empty-message path for a thrown exception. The fallback to cached identities on error also needs a test.